When saving the tree as a PNG over an existing file, the "Replace" confirmation dialog can be closed with the window's close button or Escape, and the existing file still gets overwritten. Only an explicit "Yes" should allow the replacement. Any other way of dismissing the dialog should cancel the save.

Today, when the chosen file already exists, the save code shows JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns false only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. In that case the check fails and execution falls through to writing the image, so an ambiguous dismissal is treated as consent to overwrite.

I'm flipping the test so the method returns false whenever the result is not YES_OPTION. Adding a separate comparison against CLOSED_OPTION would also work, but it is longer and would miss any other unexpected value. Only the affirmative choice is whitelisted. The Yes path and the No path behave as before. A test, probably one that stubs the dialog result, should check three cases: YES proceeds to save, and both NO and CLOSED_OPTION return false without touching the existing file.